The task-runner and list-adapter-delegate APIs are hard to read and hard to use consistently. TaskBuilder is called through several different entry points across the app (start, startTask, submit, and single-letter a() forms). Processables deliver their results through a callback named onResult or a. Adapter delegates override methods with opaque single-letter names (a, b, c). Callers such as the contact fragment need to read clearly, with one obvious way to run a background task, a result callback whose name says it handles a completed result, and delegate hooks whose names say what they do.

In this contact fragment, loadContacts runs ContactFromCacheLoader and ContactFromNetWorkLoader through TaskBuilder.getInstance().start(...), and the enterprise invite link loader goes the same way. The three processables override onResult(ProcessParam, Object) and cast the value to ArrayList<Contact> or DataTypes.InviteLinkResponse. The department delegate overrides a(ViewGroup) to inflate department_item_v2 and b() to return Department.class. Elsewhere the same concepts appear as startTask, submit, TaskBuilder.a().a(...), and one-letter callbacks. So a reader has to guess whether start, startTask and submit differ, and the delegate methods say nothing about their role.

I plan to settle on one name per concept. The single way to run a task is execute. The processable's work method is process, and its result callback is onSuccess. The delegate hooks are onCreateViewHolder, getElementClass, onBindViewHolder and isForViewType, matching the RecyclerView terms people already know. One option is to keep the old names as deprecated aliases. I would rather rename outright, because leaving start, startTask and submit side by side is exactly the confusion I want to remove. Renaming also lets @Override catch every subclass that still uses an old name.

This is a rename only, so behaviour must not change. Casts and bodies stay as they are. onSuccess still receives whatever process returned, including null, which UpdateManager treats as status 1 and whose cast here only has to handle ArrayList<Contact>. I need to check that the renamed callback runs on the same thread and with the same timing as before. The ApprovalCommentModel comment about posting to the UI thread suggests it runs off the UI thread, and that should stay true.

Every subclass and caller across the project has to move together: ListAdapterDelegate, BaseProcessable, TaskBuilder itself, and any comment that refers to the old names, such as the "c casts" comment in TabLayoutDelegate. A test should check that each contact loader still delivers its list to onContactsLoaded, that the invite link result still reaches onInviteLinkResult, and that the department delegate still creates the holder and still matches Department items.